The competitor-follow list has two problems. When a user pulls to refresh while an earlier page request is still running, the late reply can still land and mix old or wrong-page results into the fresh list. Also, cancelling a follow is reported as a success whenever any response arrives, even when the server says it failed. The item then disappears from the list while the follow still exists on the server. Stale replies after a refresh should be ignored, and a failed cancel should show the server's message and leave the item in place.

Right now onRefresh only resets mPage to 1. The list request reads mPage when it builds its params and subscribes a Consumer that acts on any non-null response. Nothing ties a response to the refresh it belongs to, so a page-2 or page-3 reply from before the refresh can arrive after it and be applied to the new list. I could try to dispose the in-flight subscription instead. But this presenter doesn't appear to keep a Disposable for that request, and rewiring the subscription plumbing is more invasive. A simple counter is cheaper. onRefresh bumps it, each request captures the current value in a final local when it is built, and the accept handler returns early if the captured value no longer matches. A request started after the refresh captures the new value and goes through as usual. Load-more calls that don't refresh keep the same generation and are not dropped. What the error consumer does with stale failures probably still needs a look.

The cancel-follow subscriber calls mIView.responseCancelState(true, position) on any emitted BaseResponse without checking its status. I'll check HttpUtils.isSuccessFlag(baseResponse.getStatus()) first. If it fails, I toast StringUtils2.toSafeString(baseResponse.getDetail()) and return without telling the view. I wrap the detail in toSafeString because it may be null. The same fix is going into the other presenters that have a cancel-follow handler (search result, detail special, collect info) so they all behave the same.

Tests should cover three cases. A response to a request made before onRefresh must not reach the view, while one made after it does. A cancel with a non-success status must show a toast and must not call responseCancelState. A successful cancel must still call responseCancelState(true, position).